Skinning doesn't take effect on screens that extend BaseSkinFragmentActivity. The views a screen inflates during its own creation never go through the skin factory, so they keep the default look. Every view the activity inflates, including the initial layout, should be skinnable.

Right now onCreate calls super.onCreate first and only then runs the reflection block. That block clears LayoutInflater's mFactorySet field so a custom factory can be installed through setFactory, and it sets up mSkinInflaterFactory. The base class's onCreate probably inflates the screen's layout, and subclasses may also inflate from it. In that case the layout is built before our factory exists, and none of those views get recorded or skinned. The inflater factory has to be in place before the first inflation, and that is the normal Android rule for factories anyway.

The fix I'd choose is to move super.onCreate(savedInstanceState) to after the try/catch. I'll also leave a comment explaining the order so nobody moves it back. Resetting mFactorySet first does not let the framework or a support library install its own factory later, because setFactory sets the flag back to true. Those later installs would collide with ours, so that still needs checking. The one risk is that the block might use something super.onCreate sets up. It needs only the window's LayoutInflater, which should already be available before super.onCreate. A test should inflate a layout inside onCreate and then confirm the skin factory picked up its views.